The run share screen no longer builds. The activity and its nested share fragment call names that the title bar, the share fragment base class, the binding classes and the view models do not offer, and one binding import points at the wrong package. Nobody can open the share preview after a run until this is fixed. The screen should compile against the current APIs and work as intended: a "preview" title with a working back action, the recorded run passed on to the share view model, and no background-index flow for the run page.

Right now the activity imports SportFragmentShareBinding from a bare databinding package, while the class actually lives in sport.databinding next to AbstractShareBinding. Its inflateBinding is declared to return a plain ViewBinding even though the activity is typed as BaseActivity<SportFragmentShareBinding>. The title bar is set up through setTitleBarProperty with titleName and onLeftIconClick, and when a record comes in the intent it is pushed into motionRecord through a call named l, which is unclear. The nested fragment extends SportShareFragment without a type argument and overrides getIndexFlow, S, bindBinding and a createBinding that returns ViewBinding. It also forwards records with updateMotionRecord. None of these match what the surrounding code exposes.

The cause is drift between this file and its collaborators. SportShareFragment is now generic over its binding and declares indexFlow as a nullable Flow<Int> property, so the run fragment has to become SportShareFragment<AbstractShareBinding>, override indexFlow with a getter that returns null, and type onBindingCreated and createBinding with AbstractShareBinding. AbstractShareBinding gains a static inflate, which createBinding already relies on. I'll align the title bar call with setProperty(TitleBarProperty(title, onBackClick)). I'll use postValue for motionRecord, which is valid from any thread. I'll call loadMotionRecord on the share view model. I'll rename S to onPause, which only delegates to super. I could drop that override, but I'd rather keep this a rename than change behaviour.

I'm choosing to match the existing APIs instead of adding adapter shims or keeping ViewBinding with casts everywhere. Tying the generics through means the compiler checks the binding type. The cast inside onBindingCreated becomes redundant, but it is harmless, so I'll leave it. The isLiteMode call now resolves to the low-RAM check in com.transsion.common.utils. I still need to confirm that the import here picks that up. Null records must still be skipped in the observer so the share view model never gets an empty record. postValue delivers asynchronously, but the observer only reacts to non-null values, so the later delivery doesn't change what the fragment sees.

A test should launch the activity with a record extra and check three things: the title reads the sport_preview string, back finishes the activity, and the share view model receives that record through loadMotionRecord. A second case should pass only an id, so that loadRecord is used instead. The run fragment's indexFlow should be null. Other places that still call the old title bar or fragment names probably need the same update, and I should check them.